The list adapters are hard to read and maintain because their names carry no meaning. In the English card list, the row's views are called image1, image2 and image3, so nothing says which one is the card picture, the card name or the enter button. Locals such as base_common, down_file, sd and downloadpath, and similarly opaque names in the other adapters, break Java naming style. I want these names to say what they hold, so the next person changing row binding or the download flow can follow it. Nothing users see should change.

Today `EnglishCardAdapter.getView` inflates `row_english_card` and stores three image views in `EnglishCardViewHolder` as `image1`, `image2` and `image3`. You can only tell them apart by reading how they are used. `image1` gets `card.getCardPic()`, `image2` gets `card.getCardName()`, and `image3` is shown only when `position == 0`. It switches between `R.drawable.enter` and `R.drawable.enter_notbuy` and carries the `EnglishCardClickListener`. So I'm naming them by role: `cardPicture`, `cardName` and `enterButton`. `background` already says what it is, so it stays. `downloadIfNeeded` has the same problem. `base_common`, `down_file` and `sd` are snake_case or too short, and `downloadpath` isn't camelCase. They become `baseCommon`, `downloadTask`, `hasSdCard` and `downloadPath`.

The holder fields live in `EnglishCardViewHolder`, so that class's fields are renamed in the same step or the adapter won't compile. Anything else that reads those holder fields by their old names needs a look too. The click listener calls `downloadIfNeeded` and stores the result in `load`. The method returns true when a download was started, and in that case the game is not launched. So `downloading` states that meaning and makes `if (!downloading)` read correctly. The same cleanup goes through the other adapters, since they share the pattern:
- `UserCommentsAdapter` drops `i`/`view`/`viewGroup` for the usual `position`/`convertView`/`parent`.
- `ThemeAdapter`'s holder gets `subject`/`date`/`replies` instead of `firstText`/`secondText`/`thirdText`.
- `ThreadAdapter` stops shadowing its `threads` field with a local of the same name, and the comment that explained the shadowing can go.
- In `CommentAdapter`, `a`, `b`, `sPpannableString` and `list` become descriptive names.

I'm deliberately keeping the layout ids `R.id.image1`, `R.id.image2` and `R.id.image3` as they are. Renaming them would mean editing the layout XML and checking every other lookup of those ids. That is a wider change with its own risk, and the Java names alone get most of the readability back. I'm also not restructuring the binding, for example pulling the visibility logic into the holder. Any change in behavior there would be mixed into what should be a pure rename.

The edge cases to keep intact are the ones that depend on row recycling. The enter button's visibility must still be set on every bind, VISIBLE for row 0 and GONE otherwise, so a reused row never shows a stale button. The button's drawable must still be chosen from the login and game-open checks. In `CommentAdapter`, the reply view still has to be hidden in the else branch, and the bracket trimming still requires both indices to be greater than 0. A rename must not flip or drop any of these conditions. I'll compare each one carefully rather than trusting a search-and-replace, especially in the files that use tabs and have multi-line `setText` calls.

For verification, the build compiling is the first check, because a missed holder field shows up as an error. Beyond that, a test should pin down what the renames must not change. Binding position 0 shows the enter button and any other position hides it. A recycled view keeps those settings correct when rebound at a different position. The card picture and name resources come from the `EnglishCard` at that position. A click where a download starts does not launch the game. For `CommentAdapter`, "abc[x]" should still come out as "abc...".